Several handler callbacks and fields name their targets misleadingly. A fragment's handler calls its argument "activity", and an activity keeps a picture fragment in a field named for video. This confuses readers. The names should match what the objects really are, and behaviour should stay the same.

In LocalVideoFragment, the static handler's onHandleMessage receives the owning fragment but names the parameter "activity". That parameter is used to call showContent on MSG_LOCAL_VIDEO_COMPLETE and to refresh mAdapter on MSG_LOCAL_THUMB_COMPLETE. Anyone reading it would think an Activity is involved, which is wrong and makes lifecycle reasoning harder. LocalActivity has the same kind of problem. It holds a LocalPictureFragment in mVideoFragment, and its handler calls its parameter mainActivity. I'm renaming these to fragment, mPictureFragment and activity. I'm not changing types, because the classes are right and only the names mislead.

This is a pure rename, so the logic stays exactly as it is. The null check on mAdapter must remain, since the adapter exists only after showContent has run. Every use inside each method body has to be updated consistently. Other similar handlers probably deserve a look too. No new test is needed. Existing behaviour, and a clean compile, are what must hold.